The map activities read their intent extras into throwaway locals with names like jj, jj2 and jj3, or into final locals that are then copied onto fields. Their variables also carry misleading or misspelled names such as sydney and tilte_text. This makes the screens hard to read and maintain. The wanted outcome is clear, consistent naming and direct field assignment, with behaviour unchanged.

In MN_AreashowonMap's onCreate, the "key_city", "key_lat" and "key_longi" extras go into locals jj, jj2 and jj3. Those values are then copied into the city, latitude and longitude fields, and the title TextView is called tilte_text. I want to assign the extras straight to the fields, which already exist because they are being assigned. I also want to rename the view titleView, the name MN_showmappincode already uses. The sibling map activities use the same final-local-then-this.field pattern, and their marker LatLng is called sydney, so I am renaming that to markerLoc there for consistency. Other rename-only cleanups in screens like MapsActivity and MN_PostOfficeShowDetail follow the same idea.

This must not change behaviour. The fields are set before titleView.setText(city) and before the debug prints, as before. The missing-extras behaviour stays the same: getExtras() is still unchecked, and a missing latitude or longitude still reads as 0.0. The extra keys must stay exactly as the callers put them. A test would start the activity with known extras and check the title text and the marker position.